The reports test class reads private int fields of the chart view through reflection, but the same reflection code is written out twice: once as a local lambda inside one test, and again as a helper that only reads the "maxValue" field for the axis-peak test. This duplication makes the tests harder to maintain. If the way chart state is read ever has to change, it must be fixed in two places. I want one shared way for any test in this class to read a named int field of the chart, with the tests behaving exactly as they do now.

Today one test builds a local `field` lambda that calls `ViewGraphics::class.java.getDeclaredField(name)`, sets it accessible and reads the int from the chart it captured. Separately, `maxValue(chart)` repeats the same reflection call with the field name hardcoded to "maxValue", and `chartAxesHoldTheirPeak` calls it twice. It is the same logic in two forms. The only difference is whether the name is a parameter.

I'll make one private helper on the class that takes the chart and the field name, and place it next to the existing `find` helper with the other private utilities. The local lambda in the swipe test stays, because the rest of that test calls `field("...")` with only a name and is bound to its own chart. I'll have the lambda delegate to the shared helper, so those call sites stay untouched. Giving the lambda and the helper the same name `field` is fine in Kotlin. Inside the lambda body, a call with two arguments resolves to the member function, because the local lambda takes a single String. I'll drop `maxValue` entirely and have the peak test call the helper with "maxValue". A helper that only reads one field adds nothing over passing the name.

This is a pure test refactor, so no production code changes. The assertions should stay identical: 2000 for the by-date chart after the amount update, and 1 for the trends chart after dividing amounts by 1000. The swipe test's field reads should also stay unchanged. Running the existing tests unchanged is the check that nothing shifted.